The path-fill renderer is hard to read and maintain because it uses unreadable names. The viewport-handler type is `p40`, the SDK helper is `o40.o000o0Oo()`, and the content-edge accessors are calls like `oo00O000()`. Other chart classes are being moved to readable names such as `ViewPortHandler` and `contentLeft()`. This class should follow the same naming so it keeps compiling against them and behaves exactly as before.

Today `PathFillRenderer` takes a `p40` as its viewport handler. `isApi18OrHigher` compares `o40.o000o0Oo()` against 18. `fillPathWithDrawable` saves the canvas, clips to the path, sets the drawable bounds from four unreadable getters on the inherited `oO0OO00O_3` field, draws, and restores. Below API 18 it throws a RuntimeException that includes the SDK level. The sibling renderers, such as the Y-axis and bar x-axis renderers, are moving to `ViewPortHandler` with `contentLeft`, `contentTop`, `contentRight` and `contentBottom`. So this class needs the constructor type, the field name `viewPortHandler` and the SDK helper `ChartUtils.getSdkInt()` to line up with them.

This is a pure rename, so the order of the bounds arguments matters most. Left, top, right and bottom must map to the same getters as before, and I need to check each old name against its new one. The base class `u30` probably has to expose `viewPortHandler` under that name, and subclasses calling this constructor need a look. A rendering test should pin down two things: the drawable's bounds equal the content rect on API 18 and above, and below 18 the same exception message still appears.